The issue-tracking code in IssueManager and its helpers produces compiler warnings and reads awkwardly. It uses raw ArrayList constructors, redundant casts and explicit empty Void arrays, along with unclear names such as voidArr and a field called manager that actually holds a task. These should be cleaned up without any change in behaviour, so the code is easier to maintain.

IssueManager builds its two lists with raw `new ArrayList()`, which triggers unchecked-assignment warnings. The fix is the diamond `ArrayList<>()`. The load and save tasks are started with `execute2(new Void[0])`. Since execute2 is probably varargs over Void, calling it with no arguments produces the same empty array. In parseIssues, the `(List)` casts on gson.fromJson are raw and unnecessary. Gson's generic `fromJson(String/Reader, Type)` returns T, so the result is inferred from the method's List<Issue> return type.

The same tidying applies to the related classes:
- The doInBackground parameters become `params`.
- SaveListToken's field becomes `task`, since it holds a SaveIssuesTask, not a manager.
- IssueSchedulerService's timing variable becomes `startTime`.
- IssuesActivity drops a local that shadows the `adapter` field.
- IssuePopFragment drops a `(String)` cast on null.

None of this should change runtime behaviour. What I still need to check:
- Whether anything reads SaveListToken's renamed field. The TypeToken probably never uses it.
- That the addToBackStack(null) overload is unambiguous.

A test should confirm that parseIssues still returns stored JSON when it is present, and otherwise falls back to the bundled issues.prop asset.